The shared server-answer model is spelled "CommonResponceModel", a misspelling of "Response". The name appears in the Retrofit API interface, in the error parser and in the user-management callbacks, so every reader meets the typo, and anyone searching for "Response" misses the class. The class should carry the correctly spelled name everywhere it is declared or used. The project must still compile, and login, sign-up, password reset, feedback, logout, ad-key, app-status and device-token calls must behave exactly as before.

Today every endpoint in ApiInterface (getSignIn, sendSignUpData, resetPassword, sendFeedback, doLogout, getAdvKey, updateAppStatus, updateDeviceToken) returns Call<CommonResponceModel>. The model class in the Model package has that misspelled name. ApiErrorParser builds a converter for CommonResponceModel.class and falls back to a new instance on IOException. UserManagement's private Answer callback implements Callback<CommonResponceModel> and types onSuccess on it. Nothing is broken at runtime. The problem is purely the name, and since it is a Java class name, the file has to be renamed along with the declaration.

I rename the class itself rather than add a correctly named subclass or alias and leave the old one. Keeping both would spread two names through the codebase, and Retrofit's converter looks at the declared type anyway. So the change is a straight rename of the declaration and the file, plus every import and type reference. That covers the interface's return types, the converter and return type in ApiErrorParser, and Answer's implements clause, onResponse parameters and each onSuccess override in UserManagement. The JSON mapping comes from the field names (message, id, advKey), which stay the same, so parsing is unaffected as long as no serializer configuration refers to the class name. That is probably true, but proguard/R8 keep rules and any other callers of sendFeedback, updateAppStatus or updateDeviceToken still need a look.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test should deserialize a sample success body and a sample error body into CommonResponseModel. It should confirm that getMessage, getId and getAdvKey return the expected values, and that errorParser still returns an empty model when conversion throws.